When a screen driven by the test driver starts one of the app's services, nothing runs it, so that work never happens in tests. The driver should create and start such services the way the phone does, so tests of the flows that rely on them can pass.

The driver's settle loop keeps stepping while something changes. It pulls the next started activity from the shadow application and launches it. Started services are recorded by Robolectric, but nothing pulls them, so a service's onCreate and onStartCommand never run. Flows such as the Mine row that starts the app's service then do nothing visible. I want the same loop to also ask for getNextStartedService. When there is one, it should build that class with Robolectric.buildService, call create and then startCommand, and count that as a change so the loop keeps settling.

The service class comes from the intent's component name through Class.forName and asSubclass(Service.class). If the class is missing, I print a line and go on rather than fail, matching how the driver logs other oddities. Intents without a component still need a look. I keep the built services in a list so they stay reachable, and I use the list size to give each start a fresh startId. A test should check that starting a service from a Mine row makes its work appear, such as a posted notification.